The recipe lists in the lunch tab (and the sibling dessert, dinner and snacks tabs) misbehave. Trailing recipes silently disappear from the first list. After a search the list shows the raw results without its usual spacing. A recipe gets shown as bookmarked just because a longer bookmarked name contains it, so "Soup" looks saved when only "Tomato Soup" is. Searching by food type misses capitalised values. Tapping a row does not refresh the list. Each time the tab's view is rebuilt, another search listener piles up on the shared search box. All of these should behave consistently and correctly.

In onCreateView the first list is filled by a loop that leaves every third position empty and copies items with itemIndex only on the other positions. Nothing in that loop raises totalinArray on the skipped positions. setadapter's own comments describe how the loop is meant to work: the bound grows by one at each skipped multiple of 3 after 0, so every item still lands in the list. Without that growth the loop stops early and drops the tail. I want the same growth here: an else branch that increments totalinArray when i > 0. Position 0 is skipped without extending the bound, which matches setadapter. That branch probably only helps if the first loop's bound really includes totalinArray, so I need to check the loop header and the starting value before relying on it.

setadapter builds foodItemsbreak with the spacing but hands the unspaced foodnameArray to the DesertAdapter. So after a search the adapter shows the raw array and the spaced list is never used. The adapter should wrap foodItemsbreak. The item click listener calls notifyDataSetChanged on a freshly constructed DesertAdapter that no list is bound to, so it does nothing. The listener already receives the AdapterView, so the simplest correct target is the adapter returned by parent.getAdapter(), cast to DesertAdapter. Reaching into mAdapter[0] would also work, but that array slot gets replaced by the timer path, and the parent always holds whatever adapter is actually attached.

searchView is the activity's EditText, so it outlives the fragment's view. onCreateView adds an anonymous TextWatcher every time it runs and never removes it. After a few tab switches, one keystroke fires several debounced searches, and some of them belong to views that are already destroyed. I will keep the watcher in a field, searchWatcher, and remove it in onDestroyView before calling super. Removing it in onDestroyView rather than onDestroy is what keeps this paired with the add in onCreateView.

The bookmark check currently asks whether the lowercased bookmark name contains the lowercased recipe name. The existing comment admits the substring problem itself. Both lookups, in the all-recipes path and in the vegetable path, switch to equals with the same Locale.getDefault() lowercasing on both sides. Names that differ only by stray whitespace or punctuation will no longer count as bookmarked. I accept that, because exact identity is the intent. In the search filter, Ingredients and Recipe Name are lowercased before matching but Food Type is not, so capitalised letters in a food type never match. I will lowercase it the same way. An empty search text still matches every record, since contains("") is true.

The same faults appear in Snacks, Dessert and DinnerFragment: the missing bound growth, setadapter wrapping the wrong list, unremoved watchers, substring bookmark matching, and DinnerFragment's dead notifyDataSetChanged. They should get identical fixes so the tabs stay consistent. I still need to look over the remaining fragments for the same patterns.

Tests should cover these cases. Four items produce a spaced list that contains all four items in order, both on first load and through setadapter. The adapter used after a search is backed by the spaced list. A bookmark "Tomato Soup" does not mark "Soup", while "soup" does mark "Soup". A search for "veg" matches a Food Type written with a capital letter. Recreating the fragment view several times leaves exactly one watcher active, so one keystroke triggers one search.